The intro tour should play only on a genuine first start, when no café has been saved yet. Today a saved café can still carry the first-visit state, so the tour may replay after a reload. Separately, players newly created for a café do not start on their chair's tile, so the hub may draw them in the wrong spot. Both should behave correctly from creation.

Right now Level persists firstVisit: the save path writes it right after notice, and the load path reads it back in the same position. That ties the tour to whatever was stored, even though the only time the tour makes sense is when there is no saved café at all. I'll stop writing and reading firstVisit and update its doc comment to say that it is never saved. That also changes the save format, since one boolean is gone between notice and tileFlags. Older saves that still contain that byte would probably misread, so I need to check whether a format version or reset already covers this. Whatever sets firstVisit on a fresh start needs a look too. A test should confirm that a saved and reloaded Level comes back with firstVisit false and that every other field round-trips.

In setPlayerCount, each new PlayerProgress gets level and images but its elapsed keeps its default value. The hub uses elapsed as the tile to draw the player on, so a seated player needs the chair's tile index there. I'll assign chairs[i % chairs.length], where the modulo keeps indices past the chair count inside the array. A test should check that each fresh player's elapsed equals its chair tile, including when wrapping past the last chair.